The enums, Market among them, expose their entry list through a type from an `enumutil` package. That type does not line up with what `EnumEntriesKt.enumEntries(values())` produces. `getEntries()` should give callers the standard Kotlin enum entries type, so these enums interoperate cleanly with Kotlin code.

Right now Market keeps a static `$ENTRIES` field typed as `EnumEntryList` from `enumutil`. That field is filled from `EnumEntriesKt.enumEntries(values())`, and `getEntries()` hands it back. The factory comes from `kotlin.enums`, so the natural declared type is Kotlin's `EnumEntries`. Typing it as the `enumutil` type only works if that type happens to be compatible with it, and it ties the public `getEntries()` signature to a separate helper. The fix is to import `kotlin.enums.EnumEntries` and use it for both the field and the return type. The construction of `$ENTRIES` stays the same. So do `marketName` and the constructor.

I could keep `EnumEntryList` and add an adapter, but that keeps the odd dependency alive. Switching the type is simpler. MovieType, AppTaste, PlaybackSpeed and VideoQuality get the same edit, and probably other files do too. Callers of `getEntries()` that expect `EnumEntryList` still need a look, and it is worth checking whether `enumutil` is used anywhere else. A test should pin down that `Market.getEntries()` returns CafeBazaar and Myket in declaration order and matches `values()`.